Event posting and subscribing goes through a wrapper class. Call sites reach it two ways, getDefault() in some places and getInstance() in others. Nothing at a call site shows whether these are the same bus. That makes it hard to be sure that an event posted in one place, such as a VisibleToUserEvent from the home screen, reaches subscribers registered elsewhere. Every poster and subscriber should use the library's own default bus directly, so that all of them clearly share a single bus.

HomeActivity registers with EventBusHelper.getDefault() in initView, unregisters in onDestroy, and posts VisibleToUserEvent from the tab-selection path. Other classes use EventBusHelper.getInstance() instead, for example LiveHelper, ConversationManager, HeadsetReceiver, CallBaseActivity and DeblockingAccountDialog. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so its handlers are greenrobot subscribers. The wrapper probably just delegates to greenrobot's default instance. Still, two entry points invite doubt, and a wrapper with its own instance would silently split delivery. I want to drop the indirection and call EventBus.getDefault() at every site. I would rather do that than pick one of the wrapper's two accessors. Keeping the wrapper would leave the ambiguity in place, and greenrobot's own singleton is what the annotations already assume.

In this file, register, unregister and post move over together. The order stays the same: register at the start of initView, unregister after super.onDestroy. The EventBusHelper import goes and the EventBus import comes in. The same swap has to happen in every other poster and subscriber, including the ones that use getInstance(). Once every caller is moved, whether the wrapper can be deleted still needs a look. A subscriber left on a separate instance would stop receiving events. One edge case is HostManagerActivity, which unregisters without registering, as its comment notes. greenrobot tolerates that, but it is worth confirming. A test should register a subscriber on EventBus.getDefault(), select a tab, and check that VisibleToUserEvent arrives with the selected key.